When opening a database transaction fails, for example because beginTransaction throws, the bridge thread handling the transaction request waits forever and the page never gets an answer. The failure should reach the caller so the transaction request doesn't hang.

Right now the request handler hands startTransaction to sqlExecutor with execute and then blocks on resultSignal.acquire(). Its only link to the executor task is that semaphore. If database.beginTransaction throws, the callback is never evaluated, so nothing ever releases resultSignal, and the exception disappears inside the executor. My plan is to move the wait into startTransaction itself, as an uninterruptible acquire after evaluateOnUi, and have the handler submit the task and call get() on the Future. The handler then still waits until the JS callback has signalled, and an exception from beginTransaction comes back as an ExecutionException instead of a silent hang. The executor thread also stays inside startTransaction until the callback signals.

get() can throw ExecutionException as well as InterruptedException. I still need to check that the surrounding catch handles ExecutionException and routes it to the error path. The riskier part is that the executor thread now sits blocked while the callback runs. If anything that releases resultSignal depends on sqlExecutor making progress, this deadlocks, so I need to confirm where the release happens. A test should make beginTransaction throw and assert that the handler returns with an error rather than blocking. A second test should check that a normal transaction still reaches tracker.awaitIdle and finishTransaction.